Our Robolectric screen tests click views by calling performClick directly and grab RecyclerView rows with getChildAt, after forcing a manual layout pass. This skips what a real user's touch goes through, so a test can pass even when a view is hidden, unattached or not yet laid out. I want these tests to tap the way a user does, and to find list rows reliably, so that broken screens fail the tests instead of slipping through.

Right now the common sentence test calls performClick on the sentence card and on recyclerView.getChildAt(0), and it calls FirstRun.lay on the decor view before reading the text on each screen. performClick fires the listener whether or not the view is visible, enabled or laid out. getChildAt(0) depends on that manual layout having created children, and it returns null rather than failing clearly when no rows exist. The same pattern is in the AI article, word mind and daily setting tests, so I'll change all of them together. Wrapping each call in a small FirstRun helper is more than cosmetic. A tap helper that checks the view can actually be touched and then clicks it, plus a row helper that lays out a RecyclerView and returns the child at a position, gives every test the same user-level behaviour.

Once row handles layout, the manual lay calls can go. Where a screen still needs pending posts to run before I read its text, as on the detail screen after setup, ShadowLooper.idleMainLooper is enough. Dialog buttons and toolbar back buttons should go through tap as well. Then a hidden or detached control fails loudly. The tests should still pin down the same texts: "Greetings | 问候 |" on the sections screen and the phrase pairs on the detail screen. Any change in those means the screen, not the click mechanics, has changed.